Calling inventory on a reader object before it is connected crashes instead of returning a clean error. PerformInventory and StopInventory should both return RFID_COMM_SEND_ERROR, and GetLastErrorInfo should explain why (for example "startScan failed: status 20"). Two access operations are also broken. A kill reports a result that has nothing to do with what the reader answered. A write sent as a block write through the other-params path reaches the reader with no data at all. Callers need accurate results and working writes to trust tag operations.

Two of the status-returning routines in ProtocolQC end the same way. After building qrsStatus they call this.qcHelper.qcDeviceDetached(qrsStatus, null), then decodeQRSStatus, then return the status. qcHelper is probably only set up once a connection exists. On a fresh ProtocolQC that has never connected, that call throws a NullPointerException before decodeQRSStatus can turn the failure into an RFIDResults value and record the error info. So the caller gets an exception instead of RFID_COMM_SEND_ERROR. I'll guard the call with a null check and leave the rest of the sequence alone, so the status is still decoded and returned. I'm not going to build a helper at that point: with no connection there is no device to report detached. I still need to check that these two routines really are the start-scan and stop-scan paths.

In the access dispatch, the write branch assigns its return value to rfidResults, but the kill branch calls C1G2AccessKill and drops what it returns. operationResult is then copied from rfidResults, so a kill reports whatever rfidResults held before, not the reader's answer. The fix is to assign the kill result the same way the write branch does. Nothing else in that flow should change.

In C1G2AccessWrite, the useOtherParam branch fills qrsOtherParams with memory bank, word pointer, access password and opcode 6, and sets the command type to 3. It never sets any write data. The stray getWriteDataLength() call suggests the data was meant to be copied over. The javadoc even describes the no-data behaviour as intended, but a block write with no payload does nothing useful. I'll set the data with qcHelper.convertWriteDataToList on getStringWriteData, the same conversion the normal write path uses. I'll also reword the comment so it says the converted data goes with the write either way. qcHelper is dereferenced here unguarded, which is fine because access operations only run once connected.

The new test creates a ProtocolQC with no connection and calls PerformInventory(0, null, null, null). It expects RFID_COMM_SEND_ERROR, then GetLastErrorInfo returns success with vendorMessage "startScan failed: status 20", and StopInventory(0) also returns RFID_COMM_SEND_ERROR. That pins down the not-connected behaviour. Ideally the kill-result and block-write-data fixes get their own checks against the simulated reader too.